The parameter names in the text cell renderer's render method do not match what they hold. The width is called "bounds", the next int is called "offset", and the result bundle is called "previousAnswer". Its resolveText helper also takes a TextView it never uses. Readers have to work out what each argument means. The names should match the rest of the renderers, with no behaviour change.

Right now TextCellFactory.render takes (problemStatement, previousAnswer, bounds, offset, textSize). Only bounds is used, as the width passed to TextMeasurer.fitsWidth and shrinkToFit. The other implementations I am touching call these ints width and height, viewWidth and viewHeight, or viewWidth and preferredHeight, so "bounds" and "offset" here are misleading. I will rename them to width and height and rename previousAnswer to settings. The measuring logic stays as it is: shrink only when the text does not fit the width, then set the size in pixels. resolveText has an unused TextView parameter, so I will drop it and update its one call site, and fix the cast spacing while I'm there.

This is a rename only, so nothing should behave differently. The int positions stay the same and callers pass arguments by position. I am doing the same cleanup in the other renderers: FittedTextFactory, AreaDiagramBuilder, ComparisonRowBuilder, ProportionRenderer and TwoLineTextBuilder each get clearer local or parameter names. I still need to check that nothing else depends on the old resolveText signature. A test should confirm that render still returns a bold TextView. When the text fits, the given size should be kept. When it does not fit, the size should shrink to the width, so the rename cannot quietly swap which int is used for measuring.